The preview screen does not compile against the libraries and the application class the project now uses. Image loading, the exit dialog, the bottom sheet, the action bar and the list animations are reached through short, unclear names instead of the public Glide, AppCompat, Material and RecyclerView APIs. Several calls into the shared application object use names it no longer has, and some model imports point at packages that have moved. The preview should build and behave as before: it shows frames and the first photo, regenerates frames when the theme changes, clears caches, and handles the exit dialog, back button and bottom sheet.

Today this activity talks to its dependencies through names I can't read: a static entry on d.a.a.b_2 with methods d, c and v, a request type h with s0, e and k0, a target c_2 overriding f and b, a dialog builder c.b.k.a_2.a_3 with l, g, j, h and n, bottom sheet calls Y, p0 and e0, H().o and H().n on the action bar, and c.r.e.c_2 as an item animator. From how they are used, these are plainly Glide's get, clearMemory, clearDiskCache, with, asBitmap, load, diskCacheStrategy and into with a CustomTarget, then AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, then BottomSheetBehavior's getState, setState and addBottomSheetCallback, the support action bar's up and title flags, and DefaultItemAnimator. Against the real library artifacts none of these names resolve, so the file doesn't build.

The second cause is the application class. The new MyApplication exposes selectedTheme as a public MusicTrack field, keeps a private currentTheme string, and has showLoadingDialog and dismissLoadingDialog. This activity still calls getSelectedTheme, getImageCount, app.music and dismissAdLoader. I'm moving those calls to getCurrentTheme for the "selected_theme" extra, since ImageCreatorService reads that extra with getStringExtra and matches it against MusicTrack.toString(). I'm also moving the audio thread to app.selectedTheme and the three interstitial callbacks to dismissLoadingDialog. getImageCount will go through getFrameId. I still need to check that this accessor returns the count callers expect and not the -1 default frame id. The ImageItem, MusicTrack and FontUtils imports move to the app.res.ids packages the other classes already use. SongInfo stays in slideshow.lib.core.model.

I'm mapping names one to one rather than restructuring. The bottom sheet keeps the literal states 3 and 5. Expanded and hidden constants would read better, but keeping the literals keeps this a pure renaming with no behaviour change. The same goes for the raw RequestBuilder and its cast in the playback loop, and for the bare Glide.with(this) calls whose result is discarded. They mirror the existing calls. Tidying them is a separate step. The duration adapter's click handler calls l(), which I'm reading as notifyDataSetChanged on the enclosing adapter. I'll confirm that this is the inherited RecyclerView.Adapter method.

The dialog has one subtle point. In the confirmation branch the positive button is set inside the branch, and the shared tail sets the negative button from whatever label and listener are current. So the loading case gets a single "OK" and the normal case gets "Go Back" plus "Stay Here". Using setPositiveButton and setNegativeButton must keep that split. clearDiskCache has to stay on the background CacheClearThread, because Glide rejects it on the main thread. clearMemory stays on the UI thread.

Other files still need a look. FrameAdapter, MovieThemeAdapter and any other caller of the old application accessors probably need the same renames. ImageCreatorService already reads the string extra, so it should be consistent with getCurrentTheme returning the theme's name. I'll check that getCurrentTheme exists with that return type.

For testing, the main check is that the module compiles. Beyond that, a run of the preview should show the first photo at 350 by 300 and then cycle rendered frames. Choosing a theme should send its name to the service and restart frame generation. The back button should hide an expanded sheet before anything else. The exit dialog should show only "OK" while themes are loading and both buttons otherwise. Dismissing or failing the interstitial should close the loading dialog and start progress.